When the course layout type changes, the step logic views already on screen for a feature are not rebuilt for the new layout. They keep their old layout. Each shown step view should be found and recreated under the new layout type, keeping its initial message.

In the layout-change branch, I loop over stepTypeList and call findLogicView(stepType) with the bare step type. Views are probably registered under a tag that carries the feature's key, in the form "featureKey-stepType". If so, the bare lookup returns nothing and the rebuild never runs. I'll ask the feature directly with feature?.findLogicView("${feature?.featureKey()}-$stepType"), so the lookup uses the same key form as registration. I'll keep the guard that requires stepType == this.stepType and layoutType != this.layoutType. It still rejects a view belonging to another step and skips the rebuild when the layout type is unchanged. I'll drop the word "bare" from that comment. When feature is null, the safe call simply yields no view.

In showMainLogicView I'll pass an explicit null as the third argument to showLogicView(BASIC, messageData, null). I assume that selects the intended overload or parameter, but that still needs a look. A test should show a step view, change the layout type, and check three things: the view is recreated with the new layoutType, the initial message moves to the new view, and nothing is rebuilt when the layout type stays the same.